When a connection attempt fails and the dialog asks for the password again, the password field does not behave like a password field. The typed or prefilled password should be masked and handled as text entry, with no suggestions, like the normal password prompt.

In the connection-failed branch of EnterPasswordDialog, I set the title and content to the failure strings and then give dialog_password an input type of only EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class and no variation. As a result, nothing tells the field to mask its contents, and the keyboard probably does not treat the field as text entry at all. The stored note can also prefill this field, and it would show in the clear. WiseDialog has the same retry path with the same lone flag, so I am fixing it there too and keeping the two dialogs consistent.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS. This way the class is defined, the text is masked and suggestions stay off. I am leaving the lookup of the stored config and the prefill-or-clear logic as they are. A test should show the failed-connection state and assert that the field's input type equals exactly that combination. It should also check that a prefilled note is rendered masked.